The resource points still use the old request library: they import the listener interfaces, GsonProvider and RequestException from the old packages (listeners, api, callbacks, requests) and send through its entry point. The project is moving to the cannon library and plain Volley callbacks. Each resource point should compile against that library and keep the same request behaviour.

UpdatePasswordResourcePoint.post takes a body map plus a ResponseListener<String> and an ErrorListener from the old listeners package. It calls GsonProvider.getInstance().sendRequest with request method 1, null URI parameters and the default headers. Once the old api package goes away, none of this compiles. I'll switch the imports to com.albetia.cannon for GsonProvider and RequestException and take Volley's Response.Listener<String> and Response.ErrorListener as the callback types. The cannon provider names its send method request rather than sendRequest, so I rename that call and keep the arguments as they are.

I could keep thin adapter interfaces under the old names, but that leaves two callback vocabularies in the code. Every resource point, GET and POST, plain and multipart, gets the same treatment. Callers that pass lambdas or anonymous classes for the old listener types will probably need updating, so I still need to check them. A test should confirm that a String reply reaches the success listener unmapped and that errors reach the Volley error listener.